The hand-written selection tree for the paginated vehicleGroups query is still built from the old in-house compiled-selection classes and collection helpers. Sibling query trees such as the issues-log, vehicle-list and second vehicle-groups queries are being moved to Apollo's compiled selection API, so this one is the odd one out. It needs to produce the same tree through Apollo's compiled types instead. The fields, nullability, arguments, variables and the VehicleGroup fragment must not change, and the root field should point at the paginated vehicle-groups schema type the other files now use.

Today VehicleGroupsQuery holds four static lists: paginationSelections, vehicleGroupNodeSelections, entitiesSelections and vehicleGroupsSelections. A static block fills them in dependency order. They use Field.FieldBuilder, InlineFragment.InlineFragmentBuilder, Argument.ArgumentBuilder, Variable and the Type.notNull and Type.list helpers. Lists come from collections.Lists and maps from collections.Maps. The getSelections() method returns a List<Selection2>. The root field's type comes from fleet.VehicleGroupsType.INSTANCE.getType().

The other query files are moving to com.apollographql.apollo3.api: CompiledField, CompiledArgument, CompiledFragment, CompiledVariable, CompiledSelection, CompiledNotNullType and CompiledListType. Whatever consumes getSelections() will probably expect List<CompiledSelection> once the rest of the move is done, so this class has to come along. Leaving it on Selection2 would need an adapter layer, and nothing else in the codebase seems to want one.

The conversion is mostly mechanical, but there are a few details to get right. Type.notNull(x) becomes new CompiledNotNullType(x). The entities type is non-null list of non-null VehicleGroup, so it has to nest as CompiledNotNullType(CompiledListType(CompiledNotNullType(...))). The inline fragment keeps the type condition "VehicleGroup" and the possible-types list ["VehicleGroup"]. It still takes its selections from ChildrenSelections.instance.getChildrenFields(). That call has to return something compatible with CompiledSelection, so ChildrenSelections probably needs migrating too; I still need to check it.

For collections I'll call Kotlin's stdlib directly through CollectionsKt.listOf and MapsKt.mapOf rather than keep the old wrappers. The pagination argument's two-entry map becomes a vararg mapOf. Tuples.to stays as it is. I should confirm its pairs are kotlin.Pair, because MapsKt.mapOf needs that.

The root type changes from VehicleGroupsType to PaginatedVehicleGroups.Companion.getPaginatedVehicleGroupsType(). The sibling VehicleGroupsQuery2 also imports app.fleet.PaginatedVehicleGroups, so that type should exist with this accessor; I'll confirm it. The scalar sources stay as they are: IntScalar, IdScalar, DeviceScalar and BooleanScalarType.getType(). The page numbers stay nullable, and __typename, vehiclesCount, id, name, color and shared stay non-null. The explanatory comments in the static block still hold, so I'll keep them. The arguments stay the same too: filter as {onlyRoot: $isOnlyRoot}, pagination as {page: $page, perPage: $perPage}, searchValue as $searchValue, and assigned on vehiclesCount.

One ordering point matters. The static initialisation order has to be preserved, because entitiesSelections and vehicleGroupsSelections refer to lists built before them. Reading a static final before it is assigned would not compile.

A test should build the tree and compare it structurally against what the old tree expressed. It should check the root field name and its non-null wrapper, and the four argument names with their variable names, including the nested map values. It should check that entities is wrapped as non-null list of non-null, and that pagination is non-null. It should check that the node selections come in the same order, end with the VehicleGroup fragment, and that the fragment's children match ChildrenSelections. Ideally the test also serialises the operation and checks that it declares the variables isOnlyRoot, page, perPage, searchValue and assigned.